Users can't reach the SMS centre or the AI chat. The More menu offers "SMS", and the floating AI button is supposed to open the chat, but the navigation host has no destinations for the SMS, SMS templates or AI chat screens, so these features can't be opened. Wire them into navigation so shop owners can send SMS, manage templates and ask the assistant in their chosen language.

Right now SimamiaNavHost registers Dashboard, More, Settings and Staff. Staff goes through ProLockedDestination, and the others use route objects whose Content is called inside a with block. There are no composables for Screen.Sms, Screen.SmsTemplates or Screen.AiChat. The FAB condition already checks for Screen.AiChat.route, so the route is known, but nothing renders when it is visited. I'll add three composables that follow the existing patterns. Sms goes through SmsTemplatesDestination invoked like ProLockedDestination, probably so it can gate or wrap the SMS centre. SmsTemplates uses SmsTemplateRoute. AiChat uses AiChatRoute with settings.languageCode. The chat screen picks its "Rudi"/"Back" label from the language code, so the route needs that value. Leaving the FAB hidden on the chat route stays correct.

I'm not reimplementing the screens here. The route objects live in the components package and only need importing. One side effect: opening the SMS centre lets saveApiKey's own balance check collide with the refresh that runs when the key is saved. SmsViewModel now skips that refresh while isConnecting, so a bad-key "Couldn't connect" message isn't overwritten. A Robolectric test should go More → SMS, enter a bad key, and see the invalid-key message. It should then connect a good key, send, and top up, and also reach the AI chat and list the stub models.